The generated switch class for the maps model dispatches on bare integer literals, 0 through 8, to decide which case method handles an object. Nothing ties those numbers to the classes they stand for, so a reader has to know the creation order in the package setup to follow the dispatch. If the classifier order ever changes, the wrong case method gets called with no compile error. The switch should name each classifier by its package identity, so the dispatch stays readable and stays in line with the package definition. Runtime behaviour should not change.

Right now doSwitch in MapsSwitch branches on classifierID with cases 0 through 8. Each case casts theEObject to one model type: ColorRange, ColorRangeElement, EntityDefinition, EntityValue, MapArea, MapDefinition, MapLegend, MapModel and NumberFormat. It calls the matching caseX method and falls back to defaultCase when that returns null. Correctness depends entirely on those literals matching the order in which the package implementation creates its EClasses. The package setup notes that classifier IDs run from 0 to 8 in creation order. It is also moving its own createEClass calls to named IDs such as COLOR_RANGE and MAP_AREA. That leaves the switch as the place where the raw numbers still have to be kept in step by hand.

I want each case label to use the MapsPackage constant for its class: COLOR_RANGE, COLOR_RANGE_ELEMENT, ENTITY_DEFINITION, ENTITY_VALUE, MAP_AREA, MAP_DEFINITION, MAP_LEGEND, MAP_MODEL and NUMBER_FORMAT. Those are compile-time constants on the interface, so they work as switch labels. This is better than just adding comments next to the literals. Comments don't fail when the order shifts, and the package impl and the switch would then lean on the same symbols. I'm not touching the case bodies, the casts, or the defaultCase fallback.

The thing to verify is that every constant has the value the old literal had, and that none of them are duplicated. I'll check that against the MapsPackage interface and not assume it. A quick test could build one instance of each of the nine types and run it through a switch subclass. Each caseX method would return a marker value, and the test would check that doSwitch picks the right one. That pins down the mapping whatever the numbers are.